The helper class k_2 in f.c.h.e.g is called throughout the app for dp conversion and preference reads and writes. Its overloaded one-letter methods a and b make call sites unreadable; a reader cannot tell a write from a removal. Callers should move to a descriptively named shared view utility so each call says what it does.

In BalloonLevelView.refreshStyle, the text padding goes through k_2.a, which converts dp to pixels. The same k_2.a elsewhere reads a preference, and k_2.b either writes a value or removes a key, depending on the arguments. The shared name hides intent. I'm replacing the import with app.common.ui.view.util.ViewUtils and calling ViewUtils.dp here. The 7/3/7/8 values still multiply by scale before conversion, so the doc comment needs to name the new helper. Preference callers map to get, put, remove and contains. The one-argument-plus-key k_2.b calls become remove, and the one-argument-plus-key k_2.a check becomes contains.

I'm not keeping k_2 as a thin alias, because the aim is to drop the unclear name entirely. That means every importer has to switch at once: the fragments, MainActivity, the click listeners and the tests. ViewUtils.dp needs to round the same way k_2.a did, which I still need to check. The existing tests should still pin down that the 200000 balance is seeded only once and that the sponsor flag is set and then removed.